The gallery test that opens a post in the full-post screen and pages to the second picture is flaky. A short while after the post appears, its comments finish loading and the post's row is bound again. That rebind puts the picture pager back on the first image and quietly undoes the test's swipe, so later assertions look at the wrong picture. The test should wait until the screen has settled, with the comments fully loaded, before it touches the pager. It should then pass reliably no matter when the comments arrive.

Right now the test launches FullPostActivity from MainActivity and waits for the full_post_vp_images ViewPager to have an adapter with three pages. Then it calls setCurrentItem(1, false) straight away. The comments load separately, probably about a second after the post. When they finish, the adapter rebinds the post row and the pager goes back to index 0. The test can't tell whether its swipe came before or after that rebind, so the outcome depends on timing. Waiting on the pager alone doesn't help, because the pager already meets its three-page condition before the rebind happens.

The signal I can rely on is the load-more row in the comments section. On full_post_recycler_view, the GWAdapter has sections. Section 3's first item is a Pair, and its first element works as a state. State 2 means everything is loaded. So I'll add a helper that polls through Session.waitFor. Inside screen.onActivity it reads sections().get(3).get(0), checks instanceof Pair, and compares the first element to 2 with Integer.valueOf(2).equals, so a null or non-Integer value just reads as not done. An AtomicBoolean carries the result out of the activity callback.

After the state flips, the rebind probably still has to go through the main looper. So I'll idle the Robolectric main looper for 100 ms before going back to the pager lookup. The helper runs right after launch. It needs imports for Pair, RecyclerView, AtomicBoolean and GWAdapter, and no production code changes. One thing I still need to check is that the section index 3 and state 2 match what the adapter really uses. If they don't, the wait will just time out.